Two button variants built from this set of content lambdas render their label text with the wrong styling. The value given to the label's text call is a shape, not a text weight. Both labels should appear semi-bold, consistent with the intended button design.

Two of the variant branches, including case 2 and the branch whose comment says it mirrors it, call TextKt.Text with a string resource followed by default arguments: 0L, 0L, null. In the sixth position they then pass Shapes.DEFAULT. Going by the argument order, that slot is probably the font weight parameter. A shape constant there either gives the label no intended weight or breaks the style entirely. The fix is to pass a real weight value, FontWeights.semiBold from the font package, in that same slot, and to swap the ui.Shapes import for font.FontWeights. I'd rather keep the call positional and just correct the argument than restructure the call, because both branches should stay identical to each other.

Both branches need the same change, and I will update the comment in the second branch so it no longer mentions Shapes. I should check whether anything else in this file still needs Shapes before dropping the import. The skip check on changed & 17 stays as it is. A test should render each of the two variants and assert that the label's resolved font weight is semi-bold.